The topic-videos screen has a test for paging and opening a video, but nothing covers a user who scrolls to the bottom, which starts loading the next page, and then pulls to refresh before that page arrives. In that race the screen should end up showing the freshly fetched first page, not the old videos and not a mix of old and new rows. I want a regression test that pins this down, with the shared setup for answering topic 8 and opening its details screen pulled out so both tests read cleanly.

The existing test builds twenty fake videos named "Video 1" to "Video 20", registers them with TestBackend as the answer for /v1/topics/8 with pageCount 2, then builds SpecialDetailsActivity with sId "8" and title "Topic Eight". All of that is inline in one test method. A second test needs the same backend answer, but with different names, so it can tell a refreshed page from the old one. So I will move the item building into a helper that takes the name prefix and answers the endpoint, and put the intent and activity setup into another helper that returns the activity. The first test then calls the first with "Video" and the second with no arguments, and keeps its assertions unchanged.

The case to pin down is ordering. After the first page loads, scrolling to the last row probably starts a load-more request. Pulling to refresh right after that starts a refresh request for the same endpoint. Whichever answer arrives, the list should end up rebuilt from the fresh data, and a late load-more answer should not leave the old first page in place. I am not changing production code here, so the test has to show the current behaviour, and if it fails, that points at the adapter or the refresh handling in the activity, which still need a look.

The test answers with "Video" first, opens the screen, and waits until the adapter reports 22 items. That is probably twenty videos plus a header and a footer row, since the first video is expected at position 1. Then it switches the backend answer to "Fresh", touches row 21 through MainScreen.row to trigger load-more, and calls MainScreen.pullToRefresh on the RefreshRecyclerView. I change the backend answer before scrolling so that both requests read the new data. What matters is whether the old rows are replaced.

For the check, I wait with TestBackend.waitFor until the nickname TextView (id_tv_nickname_sv) in row 1 reads "Fresh 1", comparing with contentEquals because getText returns a CharSequence. Waiting on row 1, not on a count, is what shows the old list was replaced and not just added to. A stricter check on the final item count could be added later, once I know exactly how many rows a refresh with a second page pending should leave.